An UpdateReportEvent that carries a non-null resData cannot be written to a Parcel: parceling it fails at runtime. So the event cannot travel through an Intent or Bundle. It should survive a parcel round trip with its code, data and messages intact, and tests should be able to build one.

Today writeToParcel casts resData to Parcelable, but the nested ResData class is private and does not implement Parcelable. When resData is null the cast goes through and a null is written. When it holds a real ResData the cast throws ClassCastException. Because the class is private, nothing outside the event can create one, so a test cannot even reach that case.

I could skip resData when writing, but that silently drops it on the other side. Instead I make ResData a public static class that implements Parcelable, with a public no-arg constructor, a protected Parcel constructor and a CREATOR. It has no fields, so writeToParcel and the Parcel constructor have nothing to do. Once the type fits, the cast goes away. The reading side of the event still needs a look: it should use readParcelable with ResData's class loader so it can find the CREATOR. A test should put an event with a non-null ResData, a resCode and resMsg into a Parcel and reset the position. It should read the event back through CREATOR and check each field, including that resData comes back non-null.